When the server errors while loading the Today Rate list, the screen crashes instead of telling the customer anything. The customer should stay on the Today Rate screen and see a "Network Issues" message, so a server hiccup doesn't kill the app. This needs a regression test.

In TodayRateActivity the Retrofit onResponse callback takes response.body() as a ModelRate, dismisses pdialog, and goes straight to rateModel.item. On an HTTP 500, Retrofit calls onResponse with a null body. That read then throws, and the activity dies. The fix is to check for a null body right after dismissing the dialog, show a "Network Issues" toast and return before myList is touched. I'm not checking response.isSuccessful() here because the null body is what actually crashes. The spinner still closes either way. Separately, the JSON-parsing path elsewhere in the activity only prints the JSONException, so I'll add a toast there as well.

The test in TodayRateCustomerTest signs in through MainCustomerTest.signedIn, starts the app and renames the today_rate table on the test server's db so the endpoint returns 500. Then it taps Today Rate. It should pin down two things: the current activity is still TodayRateActivity, and ShadowToast's latest text is exactly "Network Issues".